A timestamp that is exactly one hour old shows as a full yyyy-MM-dd date, not as "1 hour ago". Every other age under a day gets a relative label, so this one moment looks wrong. It should read as one hour ago.

The relative-time helper in BaseActivity takes epoch milliseconds and works out tempTime as now minus time. The first branch covers tempTime > 0 and < 3600 * 1000, showing minutes or "just now". The second needs tempTime strictly greater than 3600 * 1000 and below 24 * 3600 * 1000. So a difference of exactly 3,600,000 ms slips past both branches. If time isn't 0, it ends up in the date fallback. The comment above even lists "exactly 3,600,000 ms" as a date case. That reads like the boundary bug was written into the docs, not a real design choice.

The fix is to make the hour branch inclusive at its lower end, using >= 3600 * 1000. The minute branch stays < 3600 * 1000, so the two ranges meet with no gap or overlap. At exactly one hour, hours = tempTime / 3600000 = 1. I'll update the comment to match and drop the exactly-one-hour case. A test should pin 3,600,000 ms to the hours string with 1. It should also check that 3,599,999 ms still gives minutes and that 24 * 3,600,000 ms still gives a date.